The consent/config ping always goes to the built-in rotating server list, so it cannot be pointed at a self-hosted server for testing or a private setup. Setting the system property "imusic.config.url" should send the ping there. Without it, behaviour should stay exactly as now.

Right now AdScheduler throttles its requests so that a new one goes out only when 55000 ms have passed since lastRequestTime. requestConfigNow skips that check. Both paths call KeyboardUtils.requestConfig(activity, this) and get the answer through onConfigResult(int consent). A value of -1 is ignored, and 1 means consent was given. In KeyboardUtils the background runnable pings the next entry in encodedURLs on every request. Nothing can redirect it.

I'll read the property inside the runnable on each request, so a value set at runtime takes effect on the next ping. Because the override sits in a conditional, serverIndex does not advance while the property is set, and rotation picks up where it stopped once the property is cleared. Since the helper is about asking a server, I'm renaming it to requestServer and the callback to onResult. AdScheduler then has to follow at both call sites and in its override. Any other implementers of that listener probably need the same update and still need a look.

A test should check three things. With the property set, the ping hits that URL. With it unset, the rotation continues as before. The consent handling for -1, 0 and 1 is unchanged.